The drawing canvas exposes its set of tools (pen, line, rectangle, circle, text, blur, stamp) as a public enum whose name is the single letter "c". Anyone reading the canvas, the drawing screen or the stamp picker sees calls like CanvasView.c.PEN and has to look up what "c" means. The tool type should have a descriptive name that says it is the canvas's drawing mode. Every place that picks, checks or restores a tool should keep working exactly as it does now.

CanvasView declares a public enum named c, holding PEN, LINE, RECTANGLE, CIRCLE, TEXT, BLUR and STAMP. The field mode, the setMode parameter, the fill check in the paint setup, and the BLUR and STAMP branches in endShape all refer to it. The name is unclear and says nothing about the type. Since the field is already called mode and the setter is setMode, naming the enum Mode makes the type and its uses read the same way, so I am renaming it to Mode. Renaming the field or setter, or moving to int constants, would be a bigger change than the problem calls for.

The constants and their order stay the same. That matters because DrawingActivity restores the last tool through CanvasView.Mode.values()[settings.drawingMethod] after checking drawingMethod is at least 0 and below 4, and selectTool tests mode.ordinal() < 4 to decide whether it is a drawing tool. Reordering would quietly break both. Inside CanvasView I update the declaration, the mode field and its PEN default, setMode, and the comparisons against RECTANGLE, CIRCLE, BLUR and STAMP.

Because the enum is public and nested, every outside reference has to move with it. In DrawingActivity that means the restore block, the colour-button check against TEXT, selectTool's signature, and each click handler. In StampItemClickListener it is the setMode call for STAMP. Other uses probably exist elsewhere in the project, so I still need to search for CanvasView.c before building. There is no behaviour change to pin down. The build itself is the main check. A small test could still confirm that values() keeps PEN, LINE, RECTANGLE, CIRCLE at ordinals 0 to 3.